Several comments in the game's screen class describe the code using names that no longer exist. They say "current scene" where the code reads `sceneManager.player`, "unloaded" where it calls `remove()`, and mention `stageMode`, `waitTicks` and `savedSlot1` to 3 where the code uses `Player3.stage`, `Player3.energy` and Player3's slot fields. Anyone reading these comments next to the code has to guess what they mean, and searching for the names finds nothing. The comments should use the real identifiers so they agree with the code. Runtime behaviour must not change.

The game screen's logic is right, but the prose around it has drifted from the code. In the gameState 4 key handler, the revive path and the level-end overlay, the code reads and casts `sceneManager.player` to `Player2`. The comments, though, talk about "the current scene" being a Player2. That suggests a scene object that isn't involved. The revive comment says the old player is "unloaded", but the call is `sceneManager.player.remove()`. The chapter 7 cleanup comment refers to `savedSlot1` to 3. The final-stage check and the dialogue Javadoc refer to `stageMode` and `waitTicks`. The conditions those comments describe actually test `Player3.stage` and, for the dialogue gate, `Player3.energy`.

The cause is simply that the comments use descriptive names rather than the names the fields and methods have now. I could reword the comments more loosely and avoid identifiers altogether. But these comments exist to explain a cast assumption and a few magic numbers: stage 4 is the final stage, stage 6 gates the dialogue. Naming the exact field makes each one checkable with a search. So I'll substitute the real names and keep every sentence otherwise intact. I'll write "removed" so it matches `remove()`. Before I write `Player3.slot1` to 3, I still need to check what the fields holding those slot numbers on Player3 are actually called.

The same drift shows up in MobSprite. Its comments mention flipFlag, animationDone, velX, boundTop and "grounded, standing, moving or falling". The code uses `stateFlags`, `animDone`, `speedX`, `topEdge` and the `isOnGround`, `landOnPlatform`, `isMoving`, `onFall` dispatch. That file should get the same treatment so both classes are consistent. Other files probably carry similar stale terms and are worth a pass too. Nothing else has to change, because no statements, conditions or casts are touched. The ClassCastException risk in the key callback and the level-end cast stays exactly as it is. Only its description becomes accurate.

Since this is comment-only, there is no behaviour for a unit test to pin down. The useful check is that the build output is identical and existing gameplay tests still pass. A search for the retired names (stageMode, waitTicks, savedSlot1, animationDone, velX, boundTop, flipFlag) should come up empty across the touched classes. Each identifier now named in a comment should resolve to a real field or method.